The photo cropper is launched with the same set of extras from two places: the frame editor and the main screen's editor path. Each keeps its own copy. They are held in step only by a comment, so they can drift apart. Both should open the cropper identically from a single definition.

Today EditFrameActivity.openCropper builds an Intent for CropPhotoActivity itself. It puts in the temp file's path as "image-path", plus "scale" true and "aspectX"/"aspectY" 0, then starts it for result 3. MainActivity.openCropper builds the same Intent by hand and starts it with requestCodeCrop. The only thing tying the two together is the note "Same extras as EditFrameActivity's cropper." Any change to the extras has to be made twice, or one path breaks without anyone noticing.

I'll split the Intent construction out of openCropper into a static helper that takes a Context and the photo File and returns the Intent. It does not start anything. That keeps each caller in charge of its own request code: 3 here, requestCodeCrop in MainActivity, since the two may differ. I'm putting it static on EditFrameActivity so MainActivity can call it without needing an instance. After that, MainActivity.openCropper becomes a single call and its comment goes. A test should check that both paths start CropPhotoActivity with identical extras.